In FamilyIfcImpl, the local variable in update() that holds the formatted updated date is named "where", which suggests a SQL WHERE clause and confuses anyone reading the call to dbHelper.update. fromCursor also declares its FamilyMember as null and then assigns it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

Right now update() takes member.getUpdatedDate() as is when DataHelper.isFormatted says it is already formatted, and otherwise runs it through DataHelper.format. It stores the result in a local named "where" and passes that to dbHelper.update just before member.getFamilyId(). The value is a timestamp string, not a where-clause. The name makes a reader expect SQL and then go look up what dbHelper.update does with that argument. Calling it updatedDate matches the getter it comes from and says what the value is. The argument order and the ternary stay exactly the same, so nothing changes at runtime. I'm not changing dbHelper.update's signature. That would reach other callers I'd have to check first.

In fromCursor, setting familymember to null and then creating it right away is a leftover that adds nothing. A single declaration with initialization is clearer. Both edits are pure refactors, so no new test is needed. Any existing test that checks update() writes the formatted date, and that fromCursor fills the fields from the cursor, should still pass unchanged.